The place screen's presenter no longer builds against the current basket, user-address, navigation-results and error-info modules. Those modules renamed or moved several types, turned some methods into properties, and changed parameter names. The delivery-type enum it checks now lives in a different package and has different values. The screen should build again and keep its behaviour: basket context handling, address picking, delivery-change handling, favourite state and the empty state for places with no delivery. Until then, the place screen blocks the rest of the app from building.

The presenter is written against module APIs that no longer exist in that form. It imports DeliveryType from app.delivery and DeliveryState from app.delivery5. It calls basketRepository.isDishesEmpty() and isEmpty() as functions. It opens the address picker with requestTag, activeDeliveryId, isUserOrder and restrictToPlaceId. It reads userAddressRepository.events as a property and listens to results with resultsBuffer.observeMode. It logs errorInfo.cause, reads place.isFavorited, and passes isDialog = true to navigator.goTo for the place image screen. The sibling presenters for place chain, order info and favorites are being moved to the same updated APIs: getEvents(), property-style basket checks, and throwable on the error info. So this is one coordinated API migration, not a bug local to this file.

I want to adapt the call sites to the new shapes directly rather than add local shims or extension functions that keep the old names alive. Shims would hide the migration and drift from what the other presenters do. So DeliveryType comes from app.basket2. The address events are matched on UserAddressEvent.NoDelivery and UserAddressEvent.DeliverySelected, and they still feed deliveryRelay with event.delivery. The picker is opened with tag, addressId, saveAddress and placeId, mapping the same values as before. The results stream is observed with observeUser on PLACE_INFO_TAG. The name is unclear to me, but the Hidden-to-favorite and Expanded-to-not-favorite mapping after it stays as it is. Error logging switches to throwable in both the load-failure and like-failure paths.

The delivery-type check needs the most care. The old guard explicitly skipped null and compared against NOT_AVAILABLE. The new enum has no NOT_AVAILABLE, and the value that means "no delivery here" is UNKNOWN. A plain equality against UNKNOWN already leaves null falling through to the normal branch, so the explicit null check can go. The existing comment about null not being treated as unavailable still holds. I should confirm in the basket2 enum that UNKNOWN really is the unavailable case and not a catch-all that would also hide places that are merely unparsed.

Other edge cases to keep intact. NoDelivery must still be a no-op, so the last delivery and its place stay on screen. The setBasketContext call must still fire only when dishes are present and the basket is empty; turning the functions into properties must not flip that negation. Both favorite and initialFavorite must come from the same favorited field, so the like state does not look dirty right after a load.

The image screen call drops the isDialog argument because goTo no longer takes it. I still need to check how Screens.navigator.placeImageScreen is presented now. If the dialog presentation has moved into the screen definition, nothing is lost. If it has not, the info screen would open as a full screen, which is a visible regression. The other callers of goTo with isDialog, and the remaining users of app.delivery5.DeliveryState elsewhere, probably need the same treatment but need a look first.

Tests should pin down a few cases. A place with DeliveryType.UNKNOWN shows PlaceScreenState.Empty, and a null delivery type does not. A DeliverySelected event pushes its delivery into deliveryRelay, and NoDelivery leaves it unchanged. chooseAddress forwards DELIVERY_TAG, the current delivery id, true and the place id to the picker. The basket context is set only when dishes exist and the basket is empty. A failed load logs the wrapped throwable and shows Empty.